Loading meal plan days together with their ingredients no longer fits the rest of the meal plan code. MealPlanDayWithIngredients now carries a list of QuariRixIngredientEntity, but this loading path still collects a separate DayIngredient type per day. The loader should build each day with the real ingredient entities, so screens see consistent data and the code compiles against the current model.

Right now the loader makes two passes over the day statement. The first pass gathers every day id into an ArrayMap keyed by id, and gives each id an empty list so days without ingredients still map to something. Then it resets the statement, calls _dao.__fetchRelationshipIngredients to fill the map, and builds MealPlanDayWithIngredients from each MealPlanDayEntity and its list. The map is typed as List<DayIngredient>, while MealPlanDayWithIngredients expects List<QuariRixIngredientEntity>. The types don't match, and that is the whole problem. The entity name is unclear to me, but it is the type the data class uses, so I use it too.

I'll retype the map to ArrayMap<String, MutableList<QuariRixIngredientEntity>> and swap the import. MutableList matters because the fill step appends ingredients into the lists that the first pass created, so a read-only List type is the wrong contract. For the fill step I'll call the DAO's fetchMealStatuses with the connection and map. Its name doesn't suggest ingredients, so I still need to confirm that it takes this map type and really fills it from ingredient_to_day_relation. The empty-list-first behaviour must stay, because getValue still throws on a missing key. A test should cover three cases: a day with no ingredients, which gets an empty list; a day with several ingredients, which gets all of them; and two days, where each gets only its own ingredients.